The bind and create methods of the content adapter are harder to read than they need to be. Each view-type branch of onBindViewHolder copies the incoming position into a local alias and uses only that alias. The plan branch holds a second name for an object it already has. Two onCreateViewHolder branches rename the parent ViewGroup before using it. The same kind of noise appears in the two bottom-navigation click listeners. I want these cleaned up so the code reads directly, with no change to what is displayed or to click behaviour.

Right now onBindViewHolder switches on the view type. Each case (0 for favorites, 1 for movies, 2 for web series, and the default for plans) starts by declaring a final int pos equal to position. After that every lookup uses pos: the repeated items.get calls for title, subtitle, poster, premium badge and label. So does the constructor of the click listener, which is PositionClickListener or ItemClickListener2 along with an action code of 3, 9, 10 or 8. The alias carries nothing. position is already a plain parameter and is never reassigned. Nothing captures it in a lambda or anonymous class either, because the listeners get the value through a constructor argument. The final modifier is therefore not needed for capture.

In the plan branch, planEndDate is set to planDates and then read only for endDate. That makes it look as if there is a second, separate lookup, which there isn't. In onCreateViewHolder, cases 1 and 2 assign parent to a local parentView and use it for LayoutInflater.from and for inflate. Again this only adds a name.

My plan is to use position directly wherever pos appears, read endDate from planDates, and use parent directly in the inflater and inflate calls. I looked at a broader refactor instead: fetching the item once per case and reusing it rather than calling items.get several times. That would be tidier. But it changes more lines and touches more casts, and I want this change to be purely mechanical, so a reviewer can check every edit as a rename. I'm leaving the repeated gets as they are. The comments stay too, including the one noting that no space is added before "Days" and the one noting that only the start date goes through HashUtils.formatDate. The behaviour they describe is untouched.

One edge case deserves care. Passing position into the click listener at bind time is the behaviour that already exists, and the alias never changed it. If a listener later needs the current adapter position after items are inserted or removed, that is a separate concern. Dropping pos has no effect on it either way. In the hideImages branches and the label-color parsing, the only reference to the index is the items.get call, so the switch is safe there as well.

The same cleanup fits the two navigation listeners. In NavClickListener's default branch, and in HomeTabClickListener.onClick, a local int holds an R.id value that is passed straight to Home.bottomNavigation.setSelectedItemId. I'll pass R.id.tab_home and R.id.tab_series inline. In HomeTabClickListener I'll reword the comment to say "the id" instead of "the literal id", because the local literal no longer exists. The point that the static bottomNavigation must be set before a click arrives still holds.

For testing, nothing new should be observable. A useful check would bind one holder of each view type against a small item list and assert a few things: title and subtitle text; the plan's "NDays" subtitle; the date range built from the formatted start date and the raw end date; premium badge visibility for each mode; and that a click on the card sends the bound position and the matching action code. For the nav listeners, a click should select tab_home or tab_series respectively.